In the debit-card registration screen, the year picker stores the entries of the years array in a local variable named `monthList`. The name is misleading and invites mistakes when the picker is edited. The variable should carry a name that matches its contents, and picker behaviour must not change.

The year picker's click handler loads `R.array.lstYears` into a variable called `monthList`. It then builds one `SelectItem` per entry. The key is the substring from index 2, which keeps the last two digits of a four-digit year, and the value is the full entry. The logic is correct, but the name says months, and anyone editing or copying the nearby month picker could easily mix the two up. I'm renaming it to `yearList` in the declaration, the loop bound and both uses inside the loop, and leaving the logic alone.

The existing comment already says an entry shorter than two characters would throw, and that stays true. This is only a rename. A test should confirm that the picker items still have two-digit keys and full-year values, in array order. The same kind of naming cleanup is happening in other classes, such as `lastLoggedIn` and `fcmTopic`, but those don't touch this handler.